Kotlin callers that build Row/Column cells chain the weight element by the short name `h1_2(weight, fill)`, for example `clickableModifier.A(j0.h1_2(1.0f, true))`, and that name does not resolve yet, so they fail to compile. It should give the same modifier that RowScope/ColumnScope.weight produces.

Today this file only holds layout typealiases, such as q_2 for BoxScope and c1_2 for IntrinsicSize. Nothing exposes the weight element, yet callers write `val weight = h1_2(1.0f, true)` and `then` it onto a clickable modifier for Row cells. The weight modifier's element, LayoutWeightElement, is internal in foundation-layout. Kotlin cannot name it directly, so a typealias is not an option. Java can name it, though. So I put a small package-private Java helper, Weights.element(weight, fill), in j0 that constructs it. Here I define a top-level function h1_2 that returns that helper's result typed as Modifier.

Java callers already write `new h1_2(w, true)`. A Kotlin function cannot serve that form, so they name LayoutWeightElement themselves, and I note that in the KDoc. A test should check that h1_2(1f, true) equals the element that Modifier.weight(1f, true) chains inside a RowScope. LayoutWeightElement is probably a data-like element, so equality should hold. The test should also cover fill = false.